The chatroom code switches the input bar back to text mode by calling setMode with a bare 0, and compares message types, directions and roles against raw integers. Nobody can tell what these numbers mean. Use the named meanings so readers can follow the code.

In ChatTouchListener, when the touched view is fragment.fullScreenEditText, I call onFullScreenInputTouched and then, if inputBar is not null, call inputBar.setMode(0). The 0 means the input bar's text mode, but the call doesn't say so. ShowListRunnable has the same bare setMode(0). Nearby code has the same problem: MessageHandler compares msg_type and direct against literals, and AdminGrantListener assigns role literals. The widget probably already defines a text-mode constant, so I'll reference ChatInputBar.MODE_TEXT instead of adding a local constant. A second definition could drift from the widget's own value.

This is a pure readability change, and behaviour must not move. I need to confirm that ChatInputBar.MODE_TEXT really equals 0, and likewise the ChatBodyInfo and ChatUserProfileInfo constants for the other files. I also need the import of com.lorrorex.courser.view.widget.ChatInputBar. A test should check that touching the full-screen edit text still leaves the input bar in text mode.